Editing a group whose name has changed since the list was drawn currently fails. The lookup finds no group, and the editor window crashes on the null while it is being built or closed. Opening such an entry should show an error window that says "Could not load group data." Closing that window should work cleanly. Level and client editors should behave the same way.

The GroupFrame constructor passes group.getName() and group.getType() straight to the JFrame title. Both windowClosed and windowClosing write this.name's text back into this.group and then call manager.makeList(). A user can press Enter in the name field, which renames the group, while the manager list still shows the old name. If they then select that old name and press "Edit Group", the lookup probably returns null. The super(...) call then throws before the frame exists, and the close handlers would throw as well.

I'll let the frame accept a null group. The title becomes "Error", and both close handlers return early so nothing is written back and makeList isn't called. Presumably the body then shows the "Could not load group data." label. That part still needs a look, since the test reads the first JLabel for that exact text. I'm keeping the guard in the frame rather than only in the manager, so any caller passing null is covered. LevelFrame and ClientFrame get the same treatment. The tests should rename via Enter, edit the stale name, check the label text, close the window, and assert it is no longer displayable.